When a buyer agrees to the app upgrade on a phone with no external storage mounted, the download box is left open. The box may even fail to appear because of a crash, and the home screen becomes hard to use. The user should be told there is no storage to download into, the download box should close, and the home should stay usable.

Today DHBDownloadDialog builds its static apkCacheDir by calling getAbsolutePath() on getExternalCacheDir(). When storage is unmounted, getExternalCacheDir() is probably null, so loading the class likely throws before the dialog exists. Building the path with new File(parent, "DHBApkCache") takes a null parent without failing. The class then loads, and checkAndDownload's existing mount check is what tells the user. There is a second problem. The check runs from onCreate, which happens inside show() before the box is showing. At that point a plain dismiss() would do nothing, so the toast appears but the box stays up. Posting dismiss to the decor view closes the box once it is actually up. The invalid-URL branch has the same fault, so I'll apply the same fix there.

For the test in HomeUpgradeTest, the server offers a newer app and install permission is granted. I set the storage state to MEDIA_UNMOUNTED, log in, and tap update_btn_ok on the update box. The test then checks that the last toast is neicunqia_neg and that no DHBDownloadDialog is still showing. That needs an import of DHBDownloadDialog in the test.